The rating samples still build `AddressSuggestionCell` with an `identifier` argument, but the cell now uses `id` for that value. The samples need to match the current constructor so they compile again and stay useful as reference usage for other developers.

The samples in `RatingSamples` render several address suggestion cells through `Event.renderCell` and `CellItemModel`. Each call passes `identifier = "title"` together with a title, a primary action and, in one case, an `actionBeforeCallable`. The cell's parameter for this value is now named `id`, so these named arguments no longer line up with the constructor. The fix is to rename the argument to `id` at every call site and keep the value "title". I keep it as a named argument and do not switch to positional arguments, because the named form keeps the samples readable. The titles, icons and actions do not change.

Other places that build `AddressSuggestionCell`, or read its old `identifier` property, probably need the same rename, so I still need to search the project for remaining uses. Apart from the file compiling, there is not much for a test to check. A sample or screenshot test that renders these cells would confirm they still show the same titles and icons.